ListCache is written against names from the core interfaces that no longer exist. The core API has been reorganised across the project. The scheduler is now typed as Processor, and the storage layer registers its observer through setCallback. The timer scheduler exposes scheduleTimer and cancelTimer, so the old schedule and cancel calls are gone. As a result ListCache no longer compiles against the current core, and neither does anything that builds it, such as CallManager. ListCache needs to follow these renames so the module builds again. Its behaviour must not change: the same flush timing, the same reset and stop semantics, and the same observer wiring.

Today ListCache holds a Scheduler field and takes one in its constructor. It registers its DbObserver on the StorageApi through setObserver, and it drives the member-list flush through flushTimer.schedule and flushTimer.cancel. The core types have been renamed across the project. TimerScheduler's methods are now scheduleTimer and cancelTimer, which CallManager, ListProc and the location sampler also switch to. The scheduling type ListCache receives is now Processor, and StorageApi's registration method is setCallback. Every one of these references in ListCache has to move in step, or the class won't build.

I'm keeping this a pure rename rather than adding adapter or deprecated forwarding methods on the interfaces. The rest of the project is already being moved to the new names, so keeping the old ones alive would only leave two spellings of the same operation. The call sites stay as they are. stop() and reset() still cancel flushTask. The two places that arm the flush still do so only when currentType == 3, and still use 300000L, which the comment says is 5 minutes, after which clean member lists are dropped. I also need to check that setCallback accepts DbObserver as it is today, and that Processor has whatever operations ListCache calls on sched elsewhere in the file. Any code that constructs ListCache must now pass a Processor, so those construction sites still need a look.

A test should confirm that behaviour is unchanged. Finishing a type-3 fetch should arm the flush timer with 300000 ms. stop() and reset() should both cancel it. The DbObserver should receive storage results once it is registered through setCallback. A fake TimerScheduler that records scheduleTimer and cancelTimer calls would pin this down.